When the category list fails to load with a timeout or a server error (HTTP 408, 500, 502, 503 or 504), the screen retries after three seconds, and it keeps doing so forever. With a server that stays down, users get an endless stream of "Retrying..." toasts and never see an error message. A pending retry can also fire after the screen's view is gone. Automatic retries should stop after a few attempts and show the usual error message. A manual refresh should visibly show loading. Search text restored when returning to the screen should still filter the reloaded list.

Today the HTTP error branch of loadCategories treats 408, 500, 502, 503 and 504 as temporary. It shows "Server issue. Retrying..." and calls retryLoadCategories. That method posts loadCategories on a Handler after 3000 ms. Nothing counts these attempts, so a server that keeps answering 503 gives an endless loop of requests and toasts. Before reloading, the delayed task checks only isDestroyed and getSafeContext(). A fragment whose view has been torn down, for example one sitting on the back stack, passes both checks and still runs loadCategories against a dead view.

I want a retry counter on the fragment, capped at three consecutive attempts, reset to zero whenever a successful reply with a body arrives. I'm putting the cap in two places. The status-code condition gets an extra term, retryCount < MAX_RETRIES, so the fourth consecutive server error falls through to the fixed message that other statuses already get. retryLoadCategories also refuses once the cap is reached and increments the counter itself. The guard inside the method is needed because the timeout and I/O failure paths probably call it too. I still need to check that those callers show a message when it declines, rather than leaving the screen stuck. The delayed task also gains a getView() != null check. If the view is recreated later, it runs its own fresh load anyway. SubcategoryFragment and ServiceFragment get the same counter and cap, so the three screens behave alike.

There is a separate ordering bug in loadCategories. It sets isLoading and calls showLoading(true) before clearing searchEditText. Clearing the text fires the TextWatcher, and with an empty query filterCategories can call showContent, which undoes the loading state at once. A swipe-to-refresh therefore never shows the progress bar. The fix is to call showLoading(true) after setText(""), next to the steps that hide the empty text and the list. The existing comment already explains why those hiding steps must come after the clear, and it should now mention showLoading as well.

updateUI assumes the search field is always empty because loadCategories cleared it. That breaks when the view is restored on back navigation. The field's saved text comes back after the clear, but the new list is shown unfiltered under a non-empty query. After showContent, I'll re-run filterCategories whenever the trimmed search text is non-empty, and update the method's comment to match.

One consequence to note: the counter resets only on a successful reply. After three failures, a later manual refresh that also gets a server error shows the message without retrying automatically. Each new success re-arms the retries.

Tests should pin down two things. First, right after a swipe the progress bar is visible, before the rows arrive. Second, a service that always returns 503 is requested once plus three retries, each after the 3-second delay, and then the error message appears with no further requests. The ServiceScreenTest case for three retries follows that pattern, and an equivalent for the category screen would be worth having.